The lifecycle event filter for app rating does not build against the standard Kotlin runtime. Its class annotation and its parameter null check use short member names (a, b, c and Intrinsics.b) that the public Kotlin API does not provide. It should compile and behave exactly as before, so the rating session counting keeps working. The same issue shows up in other rating classes too.

LifecycleEventFilter is a Predicate that only lets Started and Stopped lifecycle events through. In matches, it null-checks its argument and then returns false unless the event equals AppLifecycleEvent.Started.INSTANCE or AppLifecycleEvent.Stopped.INSTANCE. The logic is fine. The problem is the names it uses. The kotlin.Metadata annotation is written with the members a, b and c, and the null check calls Intrinsics.b. Those names are unclear and do not match anything in the public kotlin.Metadata or kotlin.jvm.internal.Intrinsics. The actual members are mv, d1 and d2 on the annotation, and checkParameterIsNotNull on Intrinsics. Nearby code already calls Intrinsics.areEqual by its real name, so switching to the real names is clearly the right fix. Writing my own null check or dropping the annotation would also build, but it would change how the class looks to Kotlin tooling for no benefit.

I rename the annotation members and keep their values exactly as they are. The version array and both data strings stay the same, and I do not try to read or rewrite the encoded string. The null check keeps its message, "it". RatingManager has the same annotation issue, and I will probably need to look over the other rating and lifecycle classes for the same pattern. A test should check three things: Started passes the first check, a different event is rejected, and a null argument still throws.